The music manager code is hard to read. Playlist groups and tracks are identified by bare numbers: group types 1, 100, 101 and 200, fixed group identifiers 0, 1 and 2, and track type 3. A reader has to hunt through comments to learn what each one means. Local names are also confusing: a cursor is called `CresrsorContent`, and the "Download music" group is held in a variable called `trackItem`. I want this cleaned up so the meaning is obvious at each use site. Behaviour must not change: the same playlists, in the same order, routed to the same loaders.

The playlist logic in this class keys everything off integer literals. `loadPlaylist` builds three fixed groups. The "add playlist" entry gets identifier 0 and group type 1. "Download music" gets identifier 1 and type 100. "Top 25" gets identifier 2 and type 100. The artist grouping sets type 200. `coordinateTrackItems` then branches on 100, 101 and 200. `getTrackItemsFromMusicFolder` tags its items with track type 3. The comments exist mainly to decode these numbers, which tells me the numbers themselves are the problem. I want one named constant per meaning, with the number written once. `TrackGroup` gets `GROUP_TYPE_ADD`, `GROUP_TYPE_SYSTEM`, `GROUP_TYPE_CUSTOM`, `GROUP_TYPE_ARTIST`, `GROUP_ID_DEFAULT`, `GROUP_ID_DOWNLOAD_MUSIC` and `GROUP_ID_TOP_25`. `TrackItem` gets `TRACK_TYPE_LIBRARY`.

Putting the constants on `TrackGroup` and `TrackItem` is better than private constants in this class. The values describe those model objects, and other code that builds or reads groups should share the same names. I also considered an enum. I'm not doing that because the getters and setters take plain ints, and the values are probably persisted for custom playlists. Converting the field type would reach into storage and every caller, which goes beyond a readability cleanup. The constants must keep exactly the current values: 0, 1, 2 for the identifiers; 1, 100, 101, 200 for the group types; 3 for the track type. Any stored group type 101 still has to route to `coordinateCustomPlaylist`.

Some subtleties stay as they are, and the naming must not blur them. Type-100 groups are still told apart only by comparing the title with localized resource strings. The names make that branch clearer but don't remove the dependency. Group type 1 still has no branch in `coordinateTrackItems`, so the "add" entry loads nothing. Artist groups still use the title's hash as their identifier. In the music-folder loader, the cursor is closed inside the null check and again in `finally`. Renaming `CresrsorContent` to `cursor` doesn't touch that. The empty-cursor behaviour is also unchanged: `moveToFirst` leaves `isAfterLast` true, so the loop body never runs.

While I'm here I'll fix the local names and remove redundant temporaries. The "Download music" group variable becomes `downloadMusic` instead of `trackItem`, because it holds a group, not a track. I also need to update the `trackGroups.add` call that uses it, so the order stays: section, download music, top 25. `getTrackCount` and `parseLong` assign to a local only to return it on the next line, so they can return directly. `parseLong` keeps its catch-and-fall-through path.

The same kind of cleanup applies to neighbouring files, and I'll do it alongside. `MusicDownloader` switches on raw result codes 10000–10003; those should use named codes on `DownloadServiceEx`, and whatever values that class defines must match what the service sends. `TrackData` has a redundant float cast. `MusicPlayerActivity.setFixedOrientation` has a misleading parameter name. `DatabaseHelper` has a misspelled `newVersioin` and a vague loop variable. The random generator in `MusicPlayer` has a needless intermediate variable. None of these should change behaviour.

A test should pin down the constant values and the observable playlist output. `loadPlaylist` should return the download-music group with identifier 1 and type 100, followed by the top-25 group with identifier 2 and type 100. The "add" group should have identifier 0 and type 1. For routing, `coordinateTrackItems` with a type-101 group should reach the custom-playlist path, and type 200 should reach the artist path. Items from the music folder should report track type 3. Rows with a null path or a path containing "freemusic" should still be excluded.